The literal editor and the ABox node editor contain statements whose results are thrown away, plus an unused local variable. They make the code harder to read and suggest side effects that may not exist. They should go, and the editors' behaviour must stay the same.

In LiteralEditor, after resetForm() the code calls n.getQuery().getElementType(n) and n.getQuery().getConstrainedType(n) and then ignores both results. In the loop that builds tmp, the ground branch calls t.asGroundTerm().getWrappedObject() once on its own, then calls it again to add the value. The companion ABoxNodeEditor cleanup has the same pattern: a lone n.getQuery() in constrainEditor, and an unused Component toReplace in isInstalled. These look like debugging leftovers. Removing them is cleaner than assigning the values to locals nobody reads.

The one risk is that one of these getters has a side effect, for example lazily computing or caching a type. I still need to check getElementType, getConstrainedType and getWrappedObject before dropping the calls. A test should confirm that editing a literal node and a variable node gives the same text and types as before.